The wallet screen's WeChat recharge takes the current user id from an ApiRequestFactory helper, while other screens use differently named ApiRequestFactory helpers from different packages for the same id. The recharge should send the logged-in account's uid from one shared place that every screen agrees on.

When the confirm button in the pay dialog is tapped, WalletActivity calls walletPresenter.addWechatPay with ApiRequestFactory.currentUid(), the amount from payMoneyDialog.getMoney(), and "充值". Across the app the same idea is spelled many ways: currentUid, getUid, getDoctorUid, getDentistId and getCurrentDentistId, imported from several different ApiRequestFactory packages. That makes it unclear which one is right. I am routing every caller through AccountHelper.getInstance().getUid() so there is one source for the logged-in id. I am not adding yet another wrapper, because AccountHelper already holds the account state.

Here I swap the call, drop the ext.base.api.util.ApiRequestFactory import, and make sure AccountHelper is imported in WalletActivity. The amount and label stay the same, and the dialog is still dismissed in onAddWechatPaySuccess. The uid is read at tap time, so a user switch before the tap is probably picked up. What getUid returns when nobody is logged in still needs a look. A test should check that confirming passes AccountHelper's uid, the dialog amount and "充值" to addWechatPay.